In the block that builds the JE exam entry for the home page, the array holding the three item titles is named `isDynamicAnswer`. That name reads like a boolean flag and has nothing to do with what the array holds, which is the three item titles. Anyone reading or changing this code gets misled. Give the array a name that matches its contents. Behaviour must stay exactly the same.

Right now the block allocates a three-slot String array called `isDynamicAnswer`. It fills the slots with "SSC ME"/"RRB ME", "SSC CE"/"RRB CE" and "SSC EE"/"RRB EE", depending on `SupportUtil.isSSCExam(appContext)`. It then passes the array as the first argument to `getCategoryList`, keyed under `SSC_RRB_KEY`. The comment just above already calls these the three item titles, so the variable name is the only thing out of step. It probably got copied from some answer-related code elsewhere. The `is` prefix suggests a boolean, which makes it worse.

I'll rename it to `titles` at the declaration, at the three assignments, and at the `getCategoryList` call. It's a local variable, so nothing outside this block refers to it and no other code needs to change. I'm leaving the rest alone on purpose. That includes the repeated `isSSCExam` calls, the redundant initial value of `SSC_RRB_KEY`, and the parallel arrays for drawables, the 19s and the booleans. Tidying those would grow a pure rename into a behavioural review. No test is needed beyond confirming it compiles. If anything, a check that the JE entry still shows the three SSC or RRB titles would cover it.